The list screens and their edit dialogs pass bare integers to say what they mean. The row kind handed to ListItemProvider.getLineListItem is 0 for species, 1 for lab tests, 2 for clinical signs, 3 for gross pathology and 4 for samples. Each dialog's setMode takes 0 to add a new entry and 1 to edit one. Nobody reading these calls can tell what they do without checking the provider or the dialog, and a wrong number fails quietly or with a cast error. The calls should name their meaning, and their behaviour should stay exactly as it is.

In this diagnosis fragment, the clinical-sign adapter asks ListItemProvider.getLineListItem for kind 2 and the gross-pathology adapter for kind 3. The add buttons call setMode(0) on a cleared dialog, and the row-click handlers bind the chosen item and call setMode(1). A comment already has to explain that mode 0 adds and mode 1 edits. That is the whole problem: each number carries its meaning only by convention. The same numbers are repeated across the species, samples and tests screens, and some places have comments that spell out the mapping by hand. EditTestsFragment even casts the result of kind 1 to TestSampleListItem and warns that another kind would throw ClassCastException.

I want names that live next to what they describe. The kinds belong on ListItemProvider as SPECIES_AFFECTED, LAB_TEST, CLINICAL_SIGN, GROSS_PATHOLOGY and SAMPLES. The modes belong on each dialog as MODE_NEW and MODE_EDIT, so ClinicalSignDialog.MODE_EDIT reads at the call site. I could use one shared mode pair or a Java enum instead, but enums would change the signatures of getLineListItem and setMode and of everything that switches on them. Plain int constants keep those signatures and the values the same, so nothing behaves differently. Each constant must hold exactly the value the call site passed before: CLINICAL_SIGN 2, GROSS_PATHOLOGY 3, MODE_NEW 0, MODE_EDIT 1. Otherwise a row could render the wrong text or a dialog could append when it should replace.

Every caller has to change together: this fragment, EditSpeciesActivity, EditSpeciesFragment, EditSamplesFragment, EditTestsFragment and EditTestsActivity. Comments that list the numbers are now out of date, and the one in this fragment that still says "Mode 0" and "Mode 1" needs a look. A test should check that each constant equals its old number, and that getLineListItem(LAB_TEST, …) still returns a TestSampleListItem.